On the release screen, the spacing of the release-history grid tiles goes wrong: the left/right insets that depend on a tile's column drift after scrolling or re-layout, so the grid looks uneven. Also, when a category is picked, the wrong category entry in the list gets matched. Both need to behave consistently.

The item decoration decides a grid tile's insets from `offsetCount % 4`. The value it reads is not derived from the view's adapter position, so it is probably a running counter that only makes sense on the first pass. `getItemOffsets` runs again on every layout and rebind, so the column stops matching the tile. I'll compute `offsetCount` at that point by counting how many `RELEASE_HISTORY_GRID` items come before `position`. That gives the tile's index within the grid, so the same position always gets the same column, whatever the header items above it are. A test should pin that the first grid tile and every fourth after it get the `% 4 == 0` treatment after repeated layouts and scrolling.

In the category handler, the loop over `adapter.data` looks for a `CATEGORY` item and assigns `categoryParent1`. Walking forward finds the wrong entry for this flow, so I'll walk `indices.reversed()` to search from the end of the list. Whether that picks the last or the first category depends on whether the loop stops at the first match. That part of the loop still needs a look, and a test should confirm which entry gets updated when several categories exist.